The login screen should show the wallet balance as soon as the session fetches it, and update it each time it changes. Today the balance only reaches the login state once the wallet history and pending purchases have also emitted. It is also pushed again whenever either of those changes, even though their values are never used. The wanted behaviour depends on the balance alone.

In `LoginViewModel`'s init, two collectors both start from `sessionRepository.walletBalance`. One combines it with `walletHistory` and the other with `pendingPurchases`. Both only copy `balance` into `uiState` and throw away the other value. Because of how `combine` works, nothing reaches the state until both sides have emitted at least once. After that, every history or pending-purchase emission rewrites the same balance, and each balance emission updates the state twice. The session probably no longer provides history or pending purchases for this screen, so these flows are leftovers. I am replacing both collectors with a single `walletBalance.onEach` that still runs in `viewModelScope` via `launchIn`. I am not keeping `combine` with `walletHistory` alone, because that would keep the same first-emission gate. The `combine` import goes and `onEach` comes in, and I am rewriting the KDoc to match.

Separately, `analytics` becomes a public `val`. This matches how `PersonalAreaViewModel` now exposes `analytics` and `dataSource`, probably so that helpers holding the view model can reach them. Whether anything reads the login view model's `analytics` still needs a check. A test should emit balances on `walletBalance` with nothing else emitting, and check that `uiState.balance` follows each emitted value.